The shared test base class lacks two things the new tests need. A test cannot hold on to the MainActivity it logs into in order to recreate, pause, stop or destroy it. A test also cannot wait for a dialog by text in a view other than msg_msg, such as the title. Without these, the cases for recreation, leaving early, and server-unreachable failures on calling or registering cannot be tested.

Today `login` submits the login screen, takes the intent it starts, and builds MainActivity with `setup().get()`. The controller is thrown away, so a test can only touch the activity and not its lifecycle. A back-press test that wants to run `pause().stop().destroy()` before a delayed return to login needs that controller. So I'll add `loginController`, which returns the set-up `ActivityController<MainActivity>`, and have `login` call it and return `get()`. Current callers stay unchanged, and tests that need lifecycle control keep the controller. I don't want every test to juggle controllers, so `login` stays as the common entry point.

`dialogWith(String)` is hard-wired to `R.id.msg_msg`. Connection-failure cases are easier to spot by their title, for example "拨打失败" or "注册失败", and then the test reads the message text from msg_msg. I'll generalise it into `dialogWith(int id, String text)` and keep the one-argument form delegating with `R.id.msg_msg`. Existing assertions then behave exactly as before. The wait condition stays the same apart from the id: the latest dialog must be showing, the view must exist, and its text must contain the string. The new tests should check that an unreachable server gives "服务器连接失败" under the right title. They should also check that destroying the activity before the delayed jump to login ends without a crash.